In MyRewardsFragment, two callbacks take a bare int parameter named `i`: the tab radio group's change listener and the pager adapter's `getItem`. The name doesn't say whether it is a view id or a page position. Give each parameter a name that says what it holds, so readers don't mix the two up. Behaviour must not change.

The radio group's onCheckedChanged receives a view id and switches on it against R.id.radio_locked and the other tab ids. From there it calls viewPager.setCurrentItem with page 0 or 1. The adapter's getItem receives a page position and indexes this.tabs with it. Both parameters are called `i`, even though one is a resource id and the other is a zero-based position. The comment above the switch already explains that ids map to pages and onPageSelected maps back, so an opaque name invites exactly the confusion the comment warns about. I'll rename them to checkedId and position, which match what the Android callbacks supply.

This is a local rename only. The switch cases, the tabs.get lookup and the fallback to an empty Fragment on an instantiation failure all stay as they are. The parameters aren't referenced anywhere else, so nothing else needs to change. No new test is needed. Existing behaviour around tab switching and page instantiation should simply keep working.